Today, when a download from the server fails (the server refuses or the transfer does not complete), this method still returns a File for the local path, so callers think it succeeded. Instead, it should report that failure the way other failures are reported, by returning null.

Right now the method opens a FileOutputStream on the remote name, which creates or truncates the local file. It then calls retrieveFile on either ftpsClient or ftpgClient, depending on ftpManager.isSecure(), closes the stream and always returns new File(filename). The boolean that retrieveFile returns is discarded. So a refused or incomplete transfer gives the caller a File that points at an empty or partial local file. It looks just like a successful download.

I'll store that boolean in a local from whichever branch runs and return the File only when it is true, otherwise null. Null probably matches what the exception paths already return, though I'd still check that, and I'd check whether callers test for null. The stream still gets closed either way, and the empty or truncated local file stays on disk. Deleting it is a separate decision I'm not making here. A test should mock each client returning false and expect null, and returning true and expect the File.